The social sign-in presenter keeps its progress on the activity's saved-state registry under a key made from its class name, then has to unregister it when the screen is destroyed. Only one presenter per subclass can exist per activity, and a finished cancel or error is replayed only after a restore. I want each sign-in screen to own its saved state, so screens don't collide or inherit each other's outcome. A finished cancel or error should always be reported again when sign-in is re-requested, and closing should close only that screen.

Today SocialAuthorizePresenter takes a SavedStateRegistryOwner and keeps a reference to it. SocialAuthFragment passes requireActivity(), so the key savedStateKey, built from the subclass name, lives in the activity's registry. The key can be registered only once, which is why onDestroy of the lifecycle owner unregisters it. The registry's life is the activity's, not the screen's, so two screens of the same vendor type on one activity, or a stale entry, probably share or clash over one key. The restored flag then gates replay in authorize: CANCELED and ERROR call the callback again only if the state came from the registry, on the theory that an outcome reached live was already told.

I'll have the fragment pass itself through a new screenHost() on BaseNavigationFragment. The presenter's registry then dies with its screen, so it no longer needs to hold stateRegistryOwner as a field and the onDestroy unregister goes. The per-subclass key comment shrinks to "one instance per subclass per owner". I considered keeping the activity registry and making keys unique per instance, but restoring would then need a stable instance id, which the screen's own registry already gives. With outcomes scoped per screen, I drop restored and let CANCELED and ERROR always replay.

Replaying means the callback can fire twice, so it must be harmless. navigationHostRouter?.backOrFinish() acts on the host and could close a different screen or finish the activity on a second call. The callbacks will use a fragmentRouter that pops this screen's own back-stack entry by its tag and does nothing once that entry is gone or while state is saved. setResult simply repeats. Tests should pin that an OK sign-in that comes back refused returns to onboarding, with the OK screen gone and no session created.